The factory that supplies OAIAcceptanceRequiredChecker cannot be built. It has a field for the current date/time provider, but nothing ever sets it. The dependency graph needs a way to build the factory with that provider so the checker can be supplied, including with a fixed clock in tests.

Right now OAIAcceptanceRequiredChecker_Factory implements Factory<OAIAcceptanceRequiredChecker> and holds a Provider<CurrentDateTimeProvider> field. Nothing in the class assigns that field, so it probably stays null for any caller. The existing doc comment says passing in the time provider lets a fixed clock stand in for the current time. That only works if there is a way to pass it in. So the missing piece is construction. I need a constructor that takes the provider and stores it. I also want a static create method taking the same argument, since the usual factory convention is that wiring code calls create rather than new.

I'll keep the field as it is and add only those two entry points. Whatever reads the field, probably a get method further down, needs a look to confirm it uses currentDateTimeProvider and doesn't assume something else. Callers that wire this factory also need checking, so they pass the provider. A test should build the factory through create with a provider that returns a fixed clock. It should then check that the checker it yields is built from that fixed time and not the real current time.